The settings screens have drifted apart. Each one calls the shared checkbox and list rows with its own parameter names (alertDialogTitle, onSelectionChange, supportingText, onCheckedChangeListener and others), so the rows no longer line up with one component API and the screens are hard to keep building. The main settings content should use the same names as the other screens. Picking a language should also report which language was chosen rather than just flipping a flag, and it should apply the new locale and refresh the server connection for the current server.

Right now PrefsScreenContent builds the theme, camera-id, event-video, widget-interval and language rows with old parameter names. The list rows pass their entries as alertDialogTitle and their callback as onSelectionChange. The checkboxes use supportingText and onCheckedChangeListener. Both state helpers get a named settingKey argument. The other settings screens are moving to one vocabulary: title, summary, items, state and onChange, with rememberBooleanSettingState and rememberIntSettingState taking a single default value. This file has to follow, or it stops matching the row composables.

The theme and language callbacks are the less mechanical part. ThemeSelectionHandler(prefs, themeState, 0) and DispatchingLambda2(locales, prefs, languageState, 14) hide their behaviour behind a numeric code, and it is unclear from here what each code does. For the theme, I'd rather write out what selection must do: store the index in prefs.themeIndex and push it into themeState.intValue so the UI re-themes. For language, selection should take locales[index].locale.language and call LocaleUtils.setupLocale with it. It then writes that code into languageState. After that it drops the client for prefs.serverId through App.component.clientProvider(), so the next request gets a client built under the new locale. That is why languageState becomes MutableState<String>. A Boolean could only say "something changed", and a language code tells observers what changed. It also needs the App import.

I'm not converting every callback to a lambda. The camera-id and widget-interval rows keep PrefsToggleListener, and event video keeps PrefSetterAction. The other screens also keep those helpers, so swapping them here would be churn without a reason. The two I inline are the ones whose behaviour I am changing or need to read at a glance.

Some edge cases matter. The summary reads locales.getOrNull(it), but the new onChange indexes locales[index] directly. That relies on the list only offering indices inside locales, which should hold since items is locales.map { it.name }, but it is worth keeping in mind. Both inline callbacks sit in remember blocks keyed on prefs, and the language one also on locales. They capture themeState and languageState when first remembered, and a new state instance would not be picked up until a key changes. The notifications screen already documents that same caveat. The locale list is remembered once, now through LocaleUtils.getAppLocales() rather than the appLocales property. I still need to check that this function exists and returns the same list.

Other code has to change with this. Whatever constructs PrefsScreenContent must now pass a MutableState<String> for languageState, and anything that watched it as a Boolean needs to react to a language code instead. The log prefs screen's logCountState is changing to a Boolean at the same time, so its owner needs a look too. ThemeSelectionHandler and DispatchingLambda2 may lose their last callers here. Whether they can go still needs checking.

A test should pin down the language path. Choosing an entry sets languageState to that locale's language code, calls setupLocale with the same code, and drops the client for the current serverId. For the theme, selecting an index should write prefs.themeIndex and themeState together. The checkboxes should still persist through their listeners under the renamed onChange parameter.